Builders for AdRequest2 and TokenCounters2 compile, but callers still have to cast the result of build(). The generated DSL also exposes the tokenCounters setter under the misleading name setError. Builders should return the proper type directly, and setters should carry their field's name, so that callers need no casts and stop getting confused.

Right now the Kotlin DSL wrappers cast `builder.build()` to `quasavel.v1.AdRequest2` and `quasavel.v1.TokenCounters2`. The test in AdsIslandTest mirrors this by casting `AdRequest2.newBuilder().setTokenNumber(7).build()` to `AdRequest2`. These casts hint that the builder's `build()` was once typed too loosely. Probably it now returns the concrete message type, so the casts are redundant noise. In GatewayRequestDsl the setter for `tokenCounters` is also declared as `setError` with a matching `@JvmName`, which does not match the field it sets.

I'll drop the casts in both DSLs and in the test. I'll rename the setter to `setTokenCounters` and remove the `@JvmName` override. Any Kotlin or Java callers of `setError` still need a look, because they break with this rename. The test should keep pinning down the existing behaviour. `HeaderBiddingTokenResult.getValue()` should still produce "2:" followed by the Base64 of the token bytes, and equality of two results should still hold. This time the token is built without a cast.